Sessions are no longer started when the app comes to the foreground. The session manager waits for a lifecycle state that the lifecycle tracker does not seem to send any more, since the tracker now reports its state as ACTIVE or INACTIVE. The manager also still uses the old network broadcast type and the old way of sending events, both of which other layers have moved away from. The session manager should start sessions again on the active state and hand sessions to the network layer through the current broadcast type.

Right now `SessionManager` remembers the last lifecycle source in `onLifecycleStateChanged` and only calls `startSession` when that source equals `LifecycleSource.FOREGROUND`. `startSession` applies the same check as a guard. The lifecycle tracker publishes `LifecycleBroadcast` with its state computed as `LifecycleSource.ACTIVE` or `INACTIVE`, so the FOREGROUND comparison probably never matches and no session starts. The fix is to compare against `ACTIVE` in both places. Changing only one of them would let the guard in `startSession` keep rejecting the call.

The handoff to the network layer is also out of step. `onForegroundChanged` posts a `NetworkSessionBroadcast`, but the network layer now expects its own `SessionBroadcast` in the `network.broadcasts` package. That class has the same simple name as the session-layer `SessionBroadcast` that this file already imports and uses in `onSessionStateChanged`. I'll refer to the network one by its fully qualified name rather than rename an import, so both stay unambiguous, and I'll drop the old `NetworkSessionBroadcast` import. The state-change path calls `post(...)`. The tracker now uses `publish(...)` on `BaseLayer`, so I'll switch to match. It's worth checking that `publish` is the intended call for every layer and that nothing else still relies on `post`.

The foreground flag logic (`inForeground = !flag.isEnabled()`) stays as it is. A test should check three things. First, a `LifecycleBroadcast` carrying `ACTIVE` starts a session, while other sources do not. Second, a state change publishes a session-layer `SessionBroadcast` with the updated session. Third, entering the foreground publishes the network-layer `SessionBroadcast` with the current session.